The hand-written Gson adapters, including the one for MediaData, use meaningless local names such as str, str2, list, map, and str$type in their write methods. This makes the serialization code hard to read and review. The locals should be named after the fields they hold, and behaviour should not change.

In MediaDataTypeAdapter.write, the values of instance.url and instance.id are copied into locals called str and str2. Each one is null-checked, then written with TypeAdapters.STRING or as an explicit JSON null. The names say nothing about which field is being handled. The same pattern appears across the sibling adapters, for example ProductSwatchContextsAdapter, ReviewVoteDataAdapter, CallOutsTypeAdapter and OffersDataTypeAdapter. I'm renaming each local after its field: url, id, productId, offers, and so on. I'm keeping the local copy, not reading the field twice, so each field is still read once.

The JSON key names, the null handling and the write order all stay exactly the same. I need to check that no new name shadows something still in use in the same method. A round-trip test should confirm that the serialized output, including explicit nulls for url and id, is unchanged.